There are two copies of the adapter delegate base class. The room-detail adapters, including the flow record row, extend an untyped version from app.delegate whose bind takes Any. The message adapters use a generic one from the adapter package. We want one shared, typed delegate that every adapter uses, so items are checked at compile time.

Right now FlowRecordAdapter extends the app.delegate AdapterDelegate with (1, false). It overrides createViewHolder, which inflates item_room_detail_flow_record and returns a FlowRecordViewHolder. It also overrides bindItem(holder, item: Any), which casts the holder and then casts the item to FlowRecordItem. As the comment says, that cast is only a type check, since the row shows no field of the item. The message adapters already pass an item type to their base, but they import a different class from a different package. Having two bases means the same method names in two classes and no type safety on this side.

I'll point the import at app.adapter.AdapterDelegate and parameterize it with FlowRecordItem and RecyclerView.ViewHolder, keeping the (1, false) arguments. The overrides become onCreateViewHolder and onBindViewHolder, and item is typed as FlowRecordItem. The `item as FlowRecordItem` cast then becomes redundant, but harmless. The holder cast stays, because the holder type is still the general RecyclerView.ViewHolder. FamilyAdapter, TimeFilterAdapter, BillRecordAdapter, AdminNameAdapter and the message adapters move in the same step. The old app.delegate class and its call sites probably need a look once nothing extends it. A test should confirm the flow record row still inflates with its view type of 1 and still forwards clicks to the listener.